An SSO login can report its outcome twice, or report a stale timeout. The check-then-set on the "outcome already reported" state is not atomic. The 10-second timeout on the timer thread can race with a result or error on the main thread, and both can fire the callback. A timer from an earlier login also keeps running, so it can report -100 against a new login. After a timeout the service binding is never released. Each login should report exactly one outcome, should not be disturbed by a previous attempt, and should not leave a binding behind after timing out.

Right now every path that reports an outcome works the same way. The bind-failure callback, the timer task, the result handler (case 0) and the error handler (case 1) each call isLoginInProgress(), then call the listener and setLoginInProgress(true). These are separate steps. The timer runs on its own thread while the replies arrive through a handler, so two paths can both read false before either writes true, and the caller gets two callbacks. The result and error paths also set the flag only after the callback returns, which widens the window. Separately, login() resets the flag to false on entry but never stops the Timer created by an earlier call. That old timer can then fire -100 into the new login, and the reset is exactly what lets it through.

My fix is a single synchronized test-and-set, markOutcomeReported(). It returns true only for the first caller and sets the flag in the same critical section. Every reporting path calls it before invoking the listener, so the listener runs only when it returns true. I am keeping the existing static flag and its setter/getter instead of bringing in a new state object. login() still uses setLoginInProgress(false) to reset, and isLoginInProgress() may have other callers that I still need to check.

To keep stale timers out, I keep the current Timer in a static field and cancel it at the start of login(), before the reset. The timer task also cancels its own Timer when it runs, so the thread does not linger. I leave the existing comment about timer cancellation as it is. The timer is still not cancelled when a reply arrives, because the flag check already prevents a second report. On timeout I also unbind the connection, wrapped in a try/catch, since unbinding a connection that failed to bind or is already unbound can throw. That means `conn` and `timer` must become final so the anonymous task can capture them.

Edge cases: bind failure followed by the timer must yield only error 3. A reply that arrives after the timeout must be dropped. Two quick login() calls must not let the first timer report against the second. Tests should check that racing result and timeout callbacks produce exactly one listener call. They should also check that a second login() within 10 s gets no -100 from the first call's timer, and that a timeout unbinds the service.